The user-facing messages in the SPM client are hard-coded English strings scattered through the code. This applies to the server-stopped, version-unknown and version-mismatch notices here, and to the "SPM " prefix on dialog titles. We want this text kept in one shared place so it can be reviewed, reworded or translated consistently without having to hunt through each class.

Right now sStopText starts out as a multi-line literal saying the SPM server has stopped responding. The version check later overwrites it inline, either with a "could not be obtained" message when !bVersionsAvailable or with a long mismatch message that splices in serverVersion and clientVersion when !bVersionMatch. Other dialogs such as EditEventFileDialog and MappedPortsDlg hard-code "SPM " in their titles. None of this text is shared. I'll move it into named constants, probably in SpmConstants since MappedPortsDlg already implements that interface, and refer to them as ST_CONN_LOST, ST_REV_UNKNOWN and the ST_REV_DIFF pieces.

The mismatch message has two runtime values in it. I'll split it into three constant fragments around serverVersion and clientVersion rather than use a format string, because that keeps plain concatenation and the same output. The exact wording and newlines have to move over unchanged. The order of the two ifs stays as it is, so a mismatch still overrides the unknown-version text. A test should check that getStopText returns the same strings as before for the default, unknown and mismatch cases, including the version numbers.